If the user presses Back while the splash screen is showing, the app still opens the next screen about three seconds later, even though the user already left. Leaving the splash early should cancel that pending navigation so nothing pops up afterwards.

Right now startSplashTimer creates an anonymous Handler on the main looper and posts a delayed runnable that calls navigateToNextScreen after 3000 ms. Nothing ever holds on to that handler, so nothing can cancel the runnable. When the activity is destroyed before the delay ends, for example after Back, the message stays queued. It fires anyway and starts the next activity from a splash that is already gone, and it probably keeps the destroyed activity reachable until it runs.

My fix is to keep one handler as a field, splashHandler, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything on that handler is fine because it only ever carries this one runnable. A test should build the activity, pause, stop and destroy it, advance the main looper by 3000 ms, and assert that no next activity was started.